When a second RIO suite container is booted on ports the running one already holds, it should fail up front with a clear "port not available" error and leave nothing started. Today that situation needs pinning down so half-started webservices never linger.

The test class already boots one container through `launcher` and checks the `/globalcontext` endpoints of the running services. Nothing yet covers what happens when another container, created via `RIOSuiteContainerFactory.create(RIOSuiteProfile.DESIGN)`, is booted with the same unified configuration taken from `launcher.getContainer().getUnifiedConf()`. The danger is that `boot` starts webservices one by one and only trips on a busy port partway through, so some services end up running and registered. The sensible behaviour is to check every port before launching anything. I need to confirm that `boot` does this and that the check throws a message beginning with "This port is not available".

The test should pin down two things. First, `boot` throws, and the message starts with that exact prefix, with the actual message passed along to make failures readable. Second, `second.getWebservices()` is empty afterwards, meaning no service was started or recorded. Checking the list rather than probing ports is simpler and does not depend on the first container's state. I only need to import `assertThrows`.